Offline gallery downloads are unreliable in several ways. If an image's stored .ds file has been deleted from disk, it is never downloaded again because the row still holds an offline path. If one queued category is already fully downloaded, the service stops even though other categories are waiting. Removing an entry from the download queue does not remove it. Servers that send no content length break the progress notification. A failed write can leave streams open, and an empty encrypted file can still be recorded as offline. I want queued downloads to finish reliably and to record only files that really exist.

The download loop opens a FileOutputStream on localFile and closes it, together with the connection's input stream, only at the end of the happy path. If the read or write loop throws, both streams leak. After closing, the code records localFile as the row's "offline" value without checking that the encrypted output file, decLocalFile, has any content. I plan to declare the output stream as null first, open it inside a try, and close both streams in a finally block. After that block, a zero-length decLocalFile raises an IOException ("Encrypted file not created: ...") so the row never gets an offline path pointing at nothing. This reuses the exception handling the loop already has, so I don't need a separate failure path.

The progress expression casts finalProgressBytes * 100 to int and only then divides by fileLength. Dividing before the cast is more correct. More importantly, fileLength is probably taken from the content length, which can be zero or negative when the server doesn't report it, and then the percentage is meaningless or the division fails. I'll compute the percentage only when fileLength is positive, use 0 otherwise, and set the bar to indeterminate when fileLength <= 0. This is better than guessing a size.

The helper that removes an entry at _position copies elements into a new array, but it returns true right after the first successful put. The loop therefore stops after one element and nothing is actually removed. I'll let the loop finish. If the copy ends up shorter than the source, meaning an element was skipped, I'll remove _position from the original array and return true. Otherwise it falls through to false. One thing still needs a look: JSONArray.remove is not available on older Android versions, so I need to confirm the minimum SDK. I also need to check whether callers expect the passed array itself to change, because the copy is otherwise discarded.

The queueing rule adds a row when OFFLINE is null, or when the .ds file exists under a different stored path. A row whose file has vanished is treated as done forever. I'll also queue a row whenever !localFile.exists(). The existing localFile.exists() clause then becomes redundant, but it is harmless and keeps the intent readable. Separately, the branch that marks a category downloaded and stops the service fires whenever exist == count is nonzero, and that kills other categories still in downloadList. I'll require downloadList.size() <= 1 as well. I'll update both comments to describe the new conditions.

Tests should cover several cases. A row with a stored OFFLINE path but no file on disk gets queued. With two categories queued where the first is complete, the service keeps running. Removing the middle element of a three-element array leaves the other two in order and returns true, and an out-of-range position returns false. A response without a content length yields an indeterminate notification and no exception. A simulated write failure closes both streams, and an empty encrypted file never gets recorded as offline.